On the home board, tapping most CRM functions does nothing useful. The customer, lead, contact, opportunity, action, service-order, receipt, assist-order and visit-plan functions, and any form-record function, all just show the "function unavailable" toast. Only the settings entry opens a screen. Every object function ("CA…" code) should open its list of records, titled with the function's name, for the right object type, and with the function info the server expects. Until this works, the main board is mostly a dead end, and users cannot reach their CRM records at all.

Today openFunction looks the function's code up in SCREENS. That map holds only "M03", for CRMSettingActivity. Any other code gets toastMsg(R.string.func_unavailable), so every CRM object function the server sends is dead. The intent it starts also carries no extras. The list and detail screens, though, plainly need more than a bare launch. They read an object type, a function info, and a title.

I want one generic route rather than one SCREENS entry per code. Object functions share the "CA" prefix, so any CA code without an explicit screen falls back to MajorObjectListActivity. Opportunities are the one code that gets its own list, BOObjectListActivity, registered under "CA211010". The object type differs per code, so I keep a second map, OBJECT_TYPES, from code to type string: 1 customer, 2 lead, 3 contact, 4 opportunity, 5 action, 7 service order, 8 receipt, 9 assist order. Any CA code not in that map is treated as a form record, type "6". That matches how form functions arrive with varying codes. Nothing of visit plan shows in this map, so whether its code gets its own type still needs a look.

The function info comes from Constants.getInfoInstance(this, code). It searches the saved function lists for the code and fills in bnstype, winid and name, with the current org id. If the code is missing, it still returns a FunInfoVO with the code and org set, so the extra is never null. The title extra is func.getName(). Non-CA codes like "M03" keep the plain launch with no extras. A null code still ends in the toast, because the prefix test guards against null before startsWith runs.

Tests should pin down a few things. "CA211010" starts BOObjectListActivity with objectType "4". A mapped code such as "CA330002" reaches MajorObjectListActivity with "1". An unknown CA code gets "6". "M03" starts the settings screen without extras. A null or unknown non-CA code shows the unavailable toast.